Several test classes each carry their own near-identical helper that launches MainActivity and pulls out the view of one bottom tab. The copies have drifted: some select the tab and clear pending started activities, others don't. Tests that need a main-screen tab should get one shared, consistent way to reach it, so their behaviour doesn't depend on which class they happen to live in.

Today DocConsultTestBase has mainPage(int), KnowledgeScreensTest has home(), AccountSettingsTest has tab(int), and MinePageTest has showTab(). Each builds a MainActivity controller with Robolectric, adds it to opened, finds the view_pager and reads the page out of the ItemPagerAdapter. The differences matter. tab(int) and showTab() call setCurrentItem and then clearNextStartedActivities on the application shadow. mainPage and home do neither. The clearing probably matters for later assertions: tests such as MinePageTest and accountScreen click a row and then expect the next started activity to be the one that click opened, not something queued while MainActivity was being set up. DocConsultTestBase is only one subclass, and the other three classes extend BackendTest directly, so the single helper, mainTab(int), belongs in BackendTest.

I'll make it the fullest of the existing variants. It registers the controller in opened so teardown still closes it, selects the requested tab, clears queued started activities, and returns the page's content View. Selecting tab 0 should be harmless for the home-page callers, though card(), openPlate() and guideListComesFromTheServer rely on openStarted and are worth confirming. MinePageTest no longer needs the MinePage type, because it only looked up views, so showTab and text can take a plain View. After that, the now-unused imports come out of every class. The existing tests are the check: each must still reach the right activity or popup after its click, on the right tab.